The Play Integrity App Check provider factory cannot be handed to Firebase App Check, because it is not an App Check provider factory type. App Check should be installable with it so that Firebase requests carry integrity-backed tokens.

Today IntegrityAppCheckProviderFactory is a plain class. It has a create(firebaseApp) method that builds a fresh IntegrityAppCheckProvider around the shared nonce generator and IntegrityManager. That method has the same shape as the factory callback Firebase expects. Because the class does not declare AppCheckProviderFactory, FirebaseAppCheck will not accept an instance of it.

The smallest fix is to make the class implement com.google.firebase.appcheck.AppCheckProviderFactory and mark create as an override. I keep the narrower IntegrityAppCheckProvider return type, which Kotlin allows as a covariant override, so existing callers still get the concrete type. I would not write a separate adapter or a lambda wrapper, since the class already has the right shape. One thing I still need to check is that IntegrityAppCheckProvider actually implements AppCheckProvider; if it does not, the override will not compile.

The provider doc says prepare still has to run on every new provider. Once Firebase, rather than our code, is the one calling create, I need to confirm where prepare now gets called.

A test should check that the factory is an AppCheckProviderFactory and that each create call returns a new provider.